Once `SimpleEAIServiceConfigManager.release()` is called, `getInstance()` returns null for the rest of the JVM's life. This breaks any caller that resets config between tests or reloads. After a release, the next `getInstance()` should return a fresh, freshly configured manager.

Right now `getInstance()` just returns `SimpleEAIServiceConfigManagerHolder.instance`. That field is set once, when the holder class is initialized. `release()` sets it to null, and nothing ever builds it again because the holder class won't re-initialize. The Javadoc even says so. The same pattern is in the other config managers, so I'll fix them all the same way.

I'll keep the holder and make `getInstance()` check for null and build a new instance when it finds one. Without the holder's class-init guarantee on that rebuild path, two threads could construct the instance twice. So I'll make both `getInstance()` and `release()` static synchronized on the class. This is simpler than double-checked locking and doesn't need a volatile field. The cost is a lock on every call, which is probably fine for config lookups.

I'll update the comments on the holder and on `release()` to match. A test should call `release()` and then `getInstance()`, and assert that the result is non-null and is a different object from before.